The "app_opened_directly" event is undercounted. Today it fires only when the splash screen's launch intent has no extras at all. Launches that carry extras but no "DeepLinkUrl" entry are silently skipped. Any launch without a deep link should count as a direct open, so the analytics reflect real usage. The splash screen also needs to keep compiling against the updated app-provider and view-model APIs.

The splash check compares `intent.extras?.containsKey(deepLinkUrl)` with null, so it is true only when `extras` itself is null. If a notification or launcher adds any unrelated extra, the result is false rather than null, and the open is never tracked. If the key is present the result is true, and the open is also not tracked, which is the right outcome. Comparing with `!= true` handles all three states at once: no extras, extras without the key, and extras with the key, where only the last is skipped. I prefer that to an explicit null check plus a containsKey check because it stays one readable condition. A test should pin down all three intents: no extras, an unrelated extra, and "DeepLinkUrl" present.

Alongside this, I am adapting the screen to neighbouring API shapes. `AppProvider` probably now exposes `platformSecurity` and `remoteLogger` as properties instead of getters. `isStagingEnabled` on the view model is now called as a function. The force-update URL can arrive as null, so `showForceUpdateScreen` takes `String?`. I still need to check that `ForceUpdateActivity.start` accepts a nullable URL and behaves sensibly without one. I also need to check that the call sites pass through whatever the view model emits.